The attention/follow feed crashes when a like or follow request finishes after the tapped item's row has scrolled off screen or been recycled. The like result should still update the stored like count and state even if no row view is found. The follow result should simply skip showing the menu in that case. The app should not crash.

In AttentionFragment, the giveLikeResult observer looks up the like TextView with followAdapter.getViewByPosition(mPosition, R.id.itemLikeTv) and hard-casts the result. getViewByPosition probably returns null when the holder at mPosition is not attached, and the hard cast then throws. The followResultBeans observer does the same with a `!!` on the userAttentionLayout view before calling showFeatureMenu. Both results arrive asynchronously, so the user can easily scroll away before they land.

For the like path, I change the lookup to a safe cast and guard only the UI writes: setting the text and calling setLeftIcon. The model update stays unconditional. That covers flipping is_like to mLikeState, incrementing or decrementing like_num, and writing the item back into mDatas, so the correct count shows when the row is rebound. I considered calling notifyItemChanged instead of touching the view, but that would rebind the whole item and could change the visuals, so I keep the fix minimal. For the follow path, the menu anchors to a view, so with no view I just skip showFeatureMenu. A test should fire both results with the item off screen and check that nothing crashes and that like_num and is_like in mDatas are still updated.